SDK initialisation can crash on devices whose default locale has no three-letter country or language code. While building its startup log lines, the bridge asks the locale for its ISO3 country and language, and nothing catches the exception those calls throw. Init should go on, with just those entries missing. Separately, new report-message states start with the wrong "not obtained" default: the end signal strength is left unset instead of 10000, so reports cannot tell a missing end reading from a real one.

In the init path, the bridge fills the msgs array one entry per line, and two of the entries call Locale.getDefault().getISO3Country() and getISO3Language(). Both throw MissingResourceException when the locale has no three-letter code, and the existing comment says nothing here catches it, so one odd locale takes down the whole init. I will wrap each of the two assignments in its own try that catches only MissingResourceException and prints the stack trace. I am not moving the rest of the block into a try. Only these two calls are known to throw, and a narrow catch keeps every other line as it is. In Java the array index is evaluated, and index++ takes effect, before the right-hand side runs. So when the call throws, index has still moved on and that slot stays null. Later entries keep their positions and the count still adds up. Whatever reads msgs afterwards still needs a look to confirm it tolerates a null element. I will update the comment to say the slot is left empty.

In the IMReportMessageState constructor, begin_strength is set to 10000, the "not obtained" value from its field comment. The second assignment is meant for end_strength but writes end_nettype instead. That is a typo, so end_strength keeps its field default until end() reads a network. I will set end_strength and reword the comment to cover both strengths. end_nettype then drops out of the constructor, so its field default is worth checking.

A test should run init under a locale without ISO3 codes and expect no exception, with the two slots null and the neighbouring entries unchanged. A second test should check that a fresh IMReportMessageState has begin_strength and end_strength both at 10000.